NewHomeViewModel drives its two repository calls, adding a bundle and loading package details, through reactive types whose names are unclear, such as x_2, va.a_2, Ba.g_2, Ga.e_2, Qa.f_2.b, ua.b_2.a and B6.e_2.A. Nobody reading the class can tell which scheduler, observer or disposable container is meant without chasing each one down, which makes the threading and cleanup hard to review or change. The class should read in terms of the standard RxJava types while behaving exactly as it does now: work on the io scheduler, results delivered on the main thread, and requests disposed when the ViewModel is cleared.

Today both addBundle and loadPackageDetails follow the same flow. They take the Single from the repository, put it on a background scheduler through `.d(Qa.f_2.b)`, fetch a main-thread scheduler from `ua.b_2.a()`, and build a `Ba.g_2` result observer that sets either the result LiveData or errorMessage. They wrap that observer in K1_2, which is the DoOnSubscribeObserver import, and subscribe through `single.b(Ga.e_2(observer, mainThread))`. A NullPointerException is rethrown as it is. Any other Throwable goes through `B6.e_2.A` and is then rethrown inside a new NullPointerException that keeps it as the cause. The result observer is added to `disposables` only if subscribing did not throw, and onCleared calls `disposables.c()`.

Nothing here is broken. The problem is that the names hide what they are. From the comments and how each one is used, they are clearly RxJava 2 pieces: a Single, the io scheduler, AndroidSchedulers.mainThread(), a CompositeDisposable, a ConsumerSingleObserver, an observeOn step, and Exceptions.throwIfFatal. I plan to name each one directly: `subscribeOn(Schedulers.io())`, `observeOn(mainThread).subscribe(observer)`, `Exceptions.throwIfFatal(e)`, `disposables.add(...)` and `disposables.clear()`.

I could shrink each method to a plain `subscribeOn/observeOn/subscribe(onSuccess, onError)` and add the returned Disposable. That would drop the doOnSubscribe wrapper and the nested catch blocks. But the wrapper and the NullPointerException wrapping are real behaviour, and I want this to stay a rename with no change in semantics. So I am keeping the K1_2 wrapper, both try/catch layers, the "subscribeActual failed" message and the add-only-after-success ordering exactly as they are. The goal is readability, not a restructure.

A few details need care. I am importing Single under the existing alias x_2 so the local declarations barely change. Because it is generic, those declarations need a star projection, `x_2<*>`, and the observer needs an explicit `ConsumerSingleObserver<Any>` so the lambdas still assign to `MutableLiveData<Any>`. ConsumerSingleObserver lives in RxJava's internal package. That is a known cost, but it is the type already in use, and it implements Disposable, so it can still go into the CompositeDisposable. Changing `disposables` from `va.a_2(0)` to `CompositeDisposable()` must keep clear-not-dispose semantics in onCleared, which `clear()` does.

This is not a one-file change. Other code builds the same chain, including LoanListSelectionListener, ChooseBoardDialogListener and SupportViewModel. Their field types, scheduler calls, observer construction and fatal-exception handling move to the same RxJava names, though none of them reads NewHomeViewModel's disposables field. In those files the `Ga.d_2(request, mapper, 1)` construction becomes `request.map(mapper)`. The comment in ChooseBoardDialogListener that still mentions `B6.e_2.A` probably needs a look so it matches the new call. The remaining callers probably need the same sweep.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, with a fake PaymentRepository, and check several things. A successful addBundle sets addBundleResult, and a successful loadPackageDetails sets packageResult. A failing Single sets errorMessage for either call. After each call the CompositeDisposable holds one more entry, and onCleared empties it. A further case, where subscribing throws a non-fatal exception, should check that it surfaces as a NullPointerException with the original exception as its cause, and that nothing was added to disposables.